When the album page's blurred cover is published, a real bitmap goes straight into the view model's flow. It skips the emitter that the rest of the cover pipeline uses for bitmaps. Non-null covers should reach the page through that same emitter, so handling stays consistent. A null cover still has to clear the page.

Right now the lambda that BitmapEmitter(owner, bitmap) returns emits whatever it gets straight into owner.`ԭ`, null or not. BlurTarget launches this lambda with either a blurred bitmap or null (when the input was null or recycled). A separate BitmapEmitter with an emit() method already exists for the bitmap case. It expects the view model under a type name that is unclear, u129, which probably needs to resolve to ScopedViewModel. So I make u129 an alias of ScopedViewModel and branch inside the lambda. A non-null bitmap is handed to that emitter's emit(), and null keeps going directly to owner.`ԭ`. That way the page still clears its cover when blurring yields nothing.

One thing I have to check is overload resolution. Inside the lambda, the smart-cast non-null bitmap must pick the other BitmapEmitter, not this function recursively. This function takes Bitmap?, so the one with the non-null parameter should be more specific, but I still need to confirm it. A test should assert two things: a non-null bitmap arrives through the emitter's emit() and shows up in the flow, and null is still emitted as null.